The taxi route screen does not work reliably. It can be entered before any location state exists, but `TaxiScreen` requires a non-null state. The status banner's content is invoked through a plain function-type cast. The map-padding effect is built with a marker state of the wrong type. The screen should render and pad the map correctly even when no location state has arrived yet.

Today `TaxiScreen` declares `state: g8.LocationState` as non-null. Callers that have no location yet therefore can't reach the screen cleanly. The status card is called by casting `statusCard` to a six-argument Kotlin function type and invoking it directly. That treats a composable lambda as an ordinary function, which probably isn't how the runtime expects it to be called. The same pattern appears in `Controls` and the column-content wrapper. I'll switch all of these to casting to `ComposableLambda` and calling `invoke`, so the composer and changed flags flow through the proper entry point. The cast form is more compact, but it is what goes wrong here.

`MapPaddingLambda`'s constructor and its `bottomPadding` field move from `d0_2` to `d1_2`. The explicit `markersState as D0.d0_2<*>` cast then no longer matches and has to go. `markersState` is passed as-is, so I should check that it is already a `d1_2`.

Making `state` nullable means everything downstream that reads it, including the camera effect keyed on `q.i(state)`, needs a look for null handling. A test should cover the screen composing with a null state and the banner rendering through the status card.